In the fast store goods list, tapping the add-to-cart button on one item and then on another before the first cart request answers makes the reply apply to the wrong item. The cart update and the fly-to-cart animation then use whichever item was tapped last. Each add-to-cart reply should update its own item and animate from its own button, however quickly the user taps.

Right now the click handler for fastStoreClassifyAddImage stores the tapped bean in selectedClassifyBean and the button in addImage. The adapter itself is passed as the HttpCallback to AddCartRequest. When the reply arrives, onRequestSuccess reads those fields. A second tap before the first reply overwrites them, so the first reply works on the second item. The existing comment even says so.

The smallest fix is for addToCart to capture the current selectedClassifyBean and addImage in final locals and pass an anonymous HttpCallback instead of this. Its onRequestSuccess puts the captured values back into the fields and then hands off to FastStoreGoodsAdapter.this.onRequestSuccess. onRequestFailed just forwards, because the lines do not show whether it reads those fields. I could rework onRequestSuccess to take the bean and view as parameters. But it is shared with other request codes through the HttpCallback interface, so restoring the fields keeps that method unchanged. This probably relies on the callbacks running on the main thread, one at a time; that still needs a check. The comment should be updated to match. A test should send two adds back-to-back, reply to the first one last, and check that each reply changes its own bean and animates from its own view.